Picking a background picture from a document or cloud provider can crash the background editor. Such providers may return no cursor, a cursor without the file path column, or a null path. The editor assumes a real file path always comes back. When none does, the pick should simply be ignored. The current picture stays shown, and no image path gets stored when the user leaves with back. Users who browse a provider that doesn't expose file paths should not lose the screen or end up with a broken saved background.

Today getRealPathFromURI calls managedQuery and then cursor.getColumnIndexOrThrow on the DATA column. It calls moveToFirst without checking the result and returns getString. A null cursor therefore throws, and so does a missing column. A cursor with no rows reads from an invalid position, and a null value in the column flows straight into filePath in onActivityResult. The javadoc even states the precondition that the URI must yield a row holding a path, and that isn't true for document providers.

I'll make the helper return null for each failure mode: no cursor, a negative index from getColumnIndex, or a false moveToFirst. A null stored value already comes back as null from getString. Then onActivityResult returns early when the path is null, before filePath is assigned or anything is decoded. That way the previous picture and the stored path are untouched. I prefer one null signal over catching exceptions around the query, because it keeps the "nothing usable" cases explicit. It also leaves real errors visible. I'll update the javadoc to describe the null contract.

The test should launch the activity and take the chooser intent. It then feeds back three results: an unregistered URI, which probably yields no cursor from the shadow resolver; a RoboCursor holding a display-name value but no named columns, so no DATA column; and a cursor whose DATA value is null. After those results, the image view must not hold a BitmapDrawable. Pressing back must leave no IMAGE_PATH_PREF in the preferences.